The teacher detail screen still uses old-style calls for its server requests and for sharing, which no longer fit the request and share helpers the rest of the app is moving to. Collect and praise should send a fresh "setConcern" request each tap, with the right concern type, action type and teacher id, and hand the reply to their callbacks. Loading the teacher's details should still send the teacher id. Sharing should still use the teacher's name in the title. Behaviour should not change, and the screen should stay in step with the other screens.

Today the collect and praise handlers each build an ApiRequest for "concern"/"setConcern" and mark it no-cache. They then attach concerntype "0", a type of "0" or "1" and the teacher's id through setParams, and finish with setCallback. The details load attaches "teacherid" the same way and hands the request to threadPool with a TeacherInfoCallback. The share handler sets the title on MSCShareMode with setTitle and calls helper.shareContent. Other screens are moving to addParams, and a new ApiRequest.addUserParams, which per its comment replaces an existing parameter of the same name, builds on addParams. Fire-and-callback calls elsewhere, such as order delete and finish lesson, now go through submit. I do the same here so every caller uses one set of names.

For collect and praise I use submit with the callback, not setCallback. The name setCallback reads like it only stores the handler, while submit says plainly that the request is sent. I keep markNoCache ahead of submit so each tap reaches the server and does not return a cached answer. The details load keeps its threadPool path and only switches to addParams, since that callback takes the request directly. For sharing I assign the share mode's title field and call helper.share. The title text stays as it is, with the teacher's name in it.

This is a rename across call sites, so every other caller of the old names needs a sweep too. Several other screens are being updated already; the rest probably still need a look. A test should pin down the parameters and actions: collect sends type "0" and praise sends type "1", both with concerntype "0" and the teacher's concernid, and both skip the cache. The details request carries teacherid. The share title includes the teacher's name.